When a pull-to-refresh on the guideline apply list fails, the existing rows stay on screen but the list forgets which page it had reached. The next "load more" then fetches the wrong page, so rows repeat or are skipped. A failed refresh should leave paging exactly as it was; only a refresh that actually replaces the list should start paging over from the beginning.

Today `onPreExecute` sets `page = 0` for both "load_first" and "load_pull_refresh" before `doInBackground` reads it. When `GuidelineApi.getGuidelineApplyList` throws, the exception is kept so `onPostExecute` can show its message, and the list is left unchanged. For a refresh, though, `page` has already been reset, so the list and `page` disagree. The next "load_more" then continues from 0 while the list still holds later pages. The cause is resetting state before we know the request worked.

I'll stop touching `page` for refresh in `onPreExecute`. Instead `doInBackground` passes 0 for "load_pull_refresh" and `page` for everything else. `page` is reset to 0 only on the success path where `guidelines.clear()` runs, so it changes together with the list. Saving the old page and restoring it on failure would also work, but it adds state and a second place that can go wrong. "load_first" still resets up front. That is fine because a first load starts from an empty list, and resetting again at clear is harmless. The paging code after appending probably still advances `page` and needs a look. A test should load a few pages, make a refresh throw, and check that load more asks for the next page. It should also check that a successful refresh sends the next load more to the page after 0.